The settings screen test opens Settings through its own drawer helper, which matches rows by their visible title. Other screen tests open their screens a different way, so drawer handling is duplicated and can drift apart. The test also checks only that turning off "Breaking news" changes the push server's subscriptions. It never checks that the choice is saved, so the app could forget the setting and the test would still pass. The settings test should open its screen the same way the other screen tests do, and it should confirm that the toggled preference is saved.

Today `SettingsFragmentTest` has a public static `openFromDrawer(main, title)`. It waits until the left drawer's adapter has rows. It then walks every row and clicks each `ExtendedItem` whose `Title` equals the given text. It does not stop after the first match, so two rows with the same title would both be clicked. It also ties the test to a display string, which can change with wording or language. The test calls it with "Settings", then checks the "Breaking news" switch only against the push server's "none" subscriptions.

The shared editorial screens test already has `openDrawerItem(main, behavior)`. It looks rows up as `Item`s by `hasBehavior`, clicks the first match and returns, and throws an `AssertionError` naming the behaviour if nothing matches. That is clearer than silently doing nothing. Other screen tests also pick drawer items by behaviour, so I'll import this helper statically and open the screen with "isSettings". I'll drop the local helper, along with its `ListView`, `R` and `ExtendedItem` imports.

Unlike the old helper, `openDrawerItem` does not wait for the drawer to fill. So before calling it I need `AppStart.waitForStart(main)` right after `AppStart.launch()`, which is how the shared `openFromDrawer` in the editorial test does it. Otherwise the lookup could run on an empty drawer and fail. Something else may have called the old title-based helper, so I still need to check for any remaining callers before removing it. The video and schedule test is moving to its own `pick` helper, so the trend is away from title matching.

For the new check, I'll assert `SavedSettingsManager.INSTANCE.readNotifyOnNews()` is false right after clicking "Breaking news". I'll put it next to the check that "BREAKING_NEWS_EN" has left the "none" subscriptions. The test name will become `aSwitchIsSavedAndReachesThePushServerAndContactUsFillsTheMailFromTheSettings` so the name says it covers saving. The other checks stay as they are: the initial subscription, "PAN_RESULT_IH_EN" remaining subscribed, and the Contact us mail. Together they ensure one switch changes both the saved setting and the push subscription, without touching the others.